The generated Java classes' toXML output breaks when a string value contains XML special characters. Strings such as `a & <b> "c"` are written verbatim into attribute values. The result is not well-formed XML, and a standard parser rejects it. Enum values and byte arrays are already written in an XML-friendly form, but plain strings are not. Every string, whether a single attribute or an element of a string collection, should come out so that the XML parses and each value reads back as exactly the original text.

In `genValue`, the emitter writes an enum by its constant name and a byte array as Base64. Any other value is passed through as-is, so the generated toXML concatenates string content straight into `value="..."`. An ampersand, a less-than sign or a double quote in the data therefore produces broken XML. I am adding a string branch that has the generated code wrap the value in `String.valueOf(...)` and replace `&` with `&amp;`, `<` with `&lt;` and `"` with `&quot;`. The ampersand must be replaced first so the other entities are not escaped twice. Those three characters are enough inside a double-quoted attribute value. `String.valueOf` keeps a null string from throwing and writes "null", which matches what plain concatenation already did. Putting the fix in `genValue` rather than at each call site should cover both single attributes and collection elements, since they probably share this helper, though that is worth confirming.

While checking the type dispatch I noticed that `gen(IAttribute)` and the writeObject code compare `a.getTypeName()` with `==` against "string" and "bytearray". That is reference identity, and it probably only works when the name happens to be interned. `genValue` already uses `equals`, so I am switching those four comparisons to `equals` for consistency and robustness. The generated read and write logic does not otherwise change.

The test should generate a small model with a string attribute and a string collection, compile it, and build an instance whose attribute and collection element both hold text containing `&`, `<` and `"`. It should then parse toXML with a real DOM parser and assert that both `string` elements' `value` attributes equal the original text. That pins down well-formedness and exact round-tripping, not only the presence of entities.